The level completion ceremony plays at the wrong times. It replays every time a player beats a level they already completed, and it can appear after a result that is not a win. It should play only the first time a level is beaten; every other case should simply reopen the level tab.

Right now the early return to postEventScreenShow(playedStage) happens only when the result is not LEVEL_BEATEN and firstTimeLevelCompletionShown is false. Read the other way round, the ceremony runs whenever the level is beaten, however many times, and also for any other result if userExperienceManager.firstTimeLevelCompletionShown(completedLevel, playedStage) returns true. The two conditions are joined with the wrong operator. What I want is to skip the ceremony when either condition fails, so I change the && to || and rewrite the comment to match. Adding a separate branch for replays would only duplicate the same check, so I keep the single guard.

firstTimeLevelCompletionShown is still called before the check for every result. If it records the completion as shown when it is called, a loss could use up the first-time state, so its side effects still need a look. A test should pin three cases: a first win plays the ceremony, a repeat win reopens the tab, and a non-win result reopens the tab.